Several places pick a storage location for a FileHandle with bare integers: 0 for internal storage and 2 for assets. This happens in config loading (ConfigManager and the class-config reset in EngineObject) and all through FileHandleTest and ConfigTest. Some lines in the same test already use FileManager.ASSETS_STORAGE, so the style is mixed. Readers have to remember what each number means, and a wrong digit would quietly read from or write to the wrong place. Every call should name its storage, and behaviour should stay exactly the same.

Today a FileHandle is built with a path and an int that selects the storage. ConfigManager checks `new FileHandle(file, 2).exists()` and then loads from another `new FileHandle(file, 2)`. EngineObject resets an object to its class defaults by loading `classConfigFile` with 2. The tests mix styles. FileHandleTest asserts `new FileHandle("ini/config.ini", FileManager.ASSETS_STORAGE).exists()` and then, on the next line, reads the same file with a literal 2. Internal files in FileHandleTest and ConfigTest use a bare 0, and `Z.io.findFiles` and `Z.io.listFiles` take the same raw integers.

The numbers carry meaning that nothing at the call site spells out. The constant in FileManager is what the storage code presumably compares against. A literal can drift from it, or be mistyped as another valid index, and still compile. In ConfigManager, for example, a bad digit would make every config lookup go to a different storage and just log "Error loading config from file". I want each call to use the named constant so that the intent can be read and the value comes from one place.

I'll switch every 0 to FileManager.INTERNAL_STORAGE and every 2 to FileManager.ASSETS_STORAGE. Before doing that I still need to confirm that INTERNAL_STORAGE is 0 and ASSETS_STORAGE is 2, so the edit is a pure rename. I considered replacing the int with an enum or adding factory methods like `FileHandle.internal(path)`. That would change FileHandle's signature and every caller across the project, which is much larger than this cleanup calls for. Named constants fit the API that FileHandle, findFiles and listFiles already accept. ConfigTest already has its own `internal(path, lines...)` helper, and it only needs its constant swapped.

These files don't import FileManager yet, so ConfigManager, EngineObject and ConfigTest each need `com.sellevo.zengine.core.io.FileManager` imported. FileHandleTest already references FileManager.ASSETS_STORAGE, so it needs no new import. The anonymous subclasses also take the int: the FilterInputStream-wrapping reader in FileHandleTest and the BufferedOutputStream-wrapping `saved` handle in ConfigTest. I should cover those too, not only the plain constructor calls. I'll also search the rest of the project for other `new FileHandle(..., <digit>)`, `findFiles` or `listFiles` calls that still pass literals, since a half-finished sweep would keep the mixed style.

No behaviour should change, so the existing tests are the check. The internal round trip of text lines and binary values, including the short-read stream, must still pass. So must the check that assets are read-only, which expects FileWriter on an asset to throw EngineRuntimeException. The listing test must still find exactly one `.png` among the internal files, and the recursive image search over assets must still match the `images` listing. If any of these now fail, the constants don't hold the values the literals had, and I should fix the constant mapping before anything else.